Every Robolectric test that touches services has to start by bootstrapping the application component by hand. Forgetting that boilerplate call gives confusing failures. The component should already be in place when any test runs, so test bodies contain only what they actually test.

Right now MusicComposerFragmentTest's songStickerIsAddedToTheDoodle opens with ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before writing its artwork file. Many other tests do the same, including FavoriteManagerTest, AiWorldLoggerClosuresTest, ReportSpamDialogFragmentTest and MuteChatInListViewModelTest. Once the component is wired up for every test, probably through the test application's setup, which still needs a look, these calls are redundant. I drop the call here along with the now-unused ApplicationComponent import. RuntimeEnvironment stays, since the test still uses it to reach the cache directory.

In other tests, callers that used the return value of forApplication to bind overrides, such as CameraArEffectsLottieButtonTest, switch to ApplicationComponent.current(). That way they bind against the already-created component instead of building a fresh one. Imports should be pruned only where ApplicationComponent or RuntimeEnvironment becomes unused. The existing assertions on the song sticker stay as they are, and the test should still pass without the manual bootstrap. That shows the automatic setup actually runs before the test body.